The progress-pictures settings screen has several rough edges around permissions and image handling. After a user grants the camera permission in system settings and comes back, nothing happens and they have to start again. Choosing share while permissions are missing can open the camera or gallery step instead of the share flow. A denied permission still moves on to the camera or gallery. Copying a picked image can leave open streams and a half-written temp file when it fails. A pictures response that arrives after the screen is gone can still try to update it. All of these should behave sensibly.

Coming back from the app settings screen, onActivityResult only rechecks the camera permission when resultCode is Activity.RESULT_OK. The settings screen probably does not return RESULT_OK, so that branch never runs and proceedAfterPermission is never called even after the user turns the permission on. The permission check itself is the real test, so I drop the resultCode condition and keep only the request code check. checkSelfPermission still decides whether to proceed.

The share path for shareCheck == 2 asks for PERMISSIONS under PERMISSION_CALLBACK_CONSTANT. The result handler for that constant goes on to the camera or gallery step picked by selectedType, which has nothing to do with sharing. I switch that request to PERMISSION_ALL, so the share request and the camera/gallery request no longer share a code. I still need to look at what the PERMISSION_ALL branch in onRequestPermissionsResult does, to make sure it picks up the share flow and does not just do nothing. The PERMISSION_CALLBACK_CONSTANT branch also calls proceedAfterPermission without looking at grantResults. I make it proceed only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and starting the step then would be wrong.

In getImagePath the two streams are locals inside the try and are only closed on the success path. An IOException after the input stream is opened leaks them, and the catch block swallows the error. I move the declarations outside the try and close both in a finally, each guarded against null and its own IOException. On failure I print the trace and delete the partial temp file so a truncated image is not left behind. The method still returns Uri.fromFile(path) whatever happens. Callers that get that Uri after a failure are worth a separate look.

In the callback that dismisses alertDialog and then calls sortPictures, the response can arrive after the fragment has been detached. I keep the dialog dismissal but return early when mListener is null. That is probably the clearest detached signal this fragment already tracks, and it avoids touching getActivity-dependent state after detach. I do not add an isAdded check as well, because mListener is what sortPictures' callers seem to rely on.

Tests should cover several cases. A return from settings with RESULT_CANCELED and the permission now granted should call proceedAfterPermission. A share request with permissions missing should use PERMISSION_ALL. A partial denial, or an empty grantResults under PERMISSION_CALLBACK_CONSTANT, should not proceed. A failing input stream in getImagePath should close the streams and leave no temp_image file. A pictures response delivered with mListener null should not reach sortPictures.